When login fails because the client version does not match the server, the version-mismatch dialog is shown. If that dialog returns without exiting (for example, no browser can be opened), the login continues as if it had succeeded. It sets the session user name and password and runs the later checks. Instead, the attempt should stop there and the login window should stay open, so no half-logged-in session is left behind.

In doLogon, the AuthenticationException handler logs the error. If the cause is not a VersionMismatchException, it shows "Failed user login." and returns. For a mismatch it calls handleVersionMismatch with the GUI, server and minimum versions, the host name and the principal. Then it falls out of the catch. The ConnectException handler and the other failure branches probably return too, so a mismatch is the one failure that reaches the code after the try. That code calls Globals.setUserName and Globals.setPW and goes on to the compatibility and warning checks. The existing comments even describe this fall-through as intended, but it means a rejected version can still be treated as a session.

The fix is a plain return right after handleVersionMismatch, which makes it match the other failure branches. I'm not changing handleVersionMismatch itself, because it has other callers with different arguments and its own exit behaviour. Both comments need rewording: the one in the catch should say doLogon returns and the window stays open, and the one before the globals should say that point is reached only on success. A test should pin down that, after a mismatch whose dialog returns, Globals user name and password are not set and the later checks do not run.